SplashActivity's init-and-load handshake is harder to read than it needs to be. The two flags that coordinate the splash animation with ad initialisation are nullable Booleans, forced with !! at each check, and a comment has to explain that they never hold null. The callback run when ad init succeeds has a vague numbered name. The handshake should read plainly and behave exactly as it does today. This is part of a wider readability cleanup across the activities.

Right now isInitSwitch and isLoadSplash are declared as Boolean? initialised to false. They are only ever assigned true or false, so the !! in showSplashAnimation and in onInitSuccess2 can never throw, but a reader still has to stop and check that. The handshake works like this. If the animation starts after init has succeeded, isInitSwitch is already true and showSplashAnimation does the loading. Otherwise it leaves isLoadSplash set, and the init callback picks up the work. Nothing in that needs a third state. Making both flags plain Booleans removes the !!, and the comment that only existed to justify them can go. I'm not keeping the nullable type "for safety", because null has no meaning here and would only hide mistakes.

I'm also renaming onInitSuccess2 to onAdInitSuccess. The "2" only existed to avoid clashing with AdCallback.onInitSuccess, and the new name says what it reacts to. The only caller I know of is the anonymous AdCallback inside the AdInit.get block. I should also search the project for other references, and update the comment in showSplashAnimation that names the method.

Behaviour must not change, so a test should cover both orderings. In one, init succeeds before the animation and showSplashAnimation does the loading. In the other, the animation comes first and onAdInitSuccess does it. In each ordering, loadSplash or the fallback navigation should run exactly once, depending on ProxyApi.isAppSwitch().